The status bar click handlers and related classes use parameter and local names like paramFlowStatusBar, paramView, localIntent and localException. These names say nothing about what the value is, which makes the code harder to read and review. Each name should describe its role, with no change at all in behavior.

NetworkAssistantClickListener keeps a FlowStatusBar and, in onClick, builds an intent for the network assistant's MainActivity. It sets the MAIN action, adds the new-task flag 268435456, starts the activity from the status bar's mContext and then collapses the panels. Any Exception is caught and dropped, so a failed launch leaves the panel open. The logic is fine. The trouble is the naming: paramFlowStatusBar, paramView, localIntent and localException only repeat the type and add a prefix.

I'll rename them to bar, view, intent and e. That is the same scheme I'm using in CalendarClickListener, AppMenuClickListener, StatusBarEnabledObserver and TrackingView, so the classes read alike. I'm keeping the raw flag value 268435456 and the try/return/empty-catch shape as they are. Swapping in constants or reworking the error path would change more than naming, and the existing comment already explains the flag. No caller needs to change, because only parameter and local names move. Tests should confirm that the click still launches the same component with the same flag and still collapses the panel, and that a failed launch still leaves the panel open.